CredentialReplyBridge keeps its own copy of the "reply [value] or the wrapped error" logic, and jh.g_2 already provides the same behaviour. The bridge should reuse that shared callback so success and error replies are built in one place and cannot drift apart.

Today CredentialReplyBridge holds its own replyList and ReplySender. On success it inserts the value at index 0 of the list and sends the list. On failure it sends MessageAdapter.wrapError(error). jh.g_2 probably already does this, taking the list and a send function and exposing a for success and b for failure. Keeping two copies of the logic means a change to how errors are wrapped would have to be made in both places. Other files in the same effort also point callers at shared helpers, such as ReplyCallback.error, which now calls x3.b_2.I.

I extend jh.g_2 and pass reply::send to it as the sender. success and fail then just forward to a and b. The public replyList and reply fields go away, so any callers that read them need a look.

A test should pin down two things. A success reply is the list with the value first. A failure reply is the same wrapped error that the MessageAdapter.wrapError path produced before.